When an element exists only on the left side, the superclass-level check for non-null attributes misbehaves. It makes a fresh compare object for the superclass, but then checks the old left comparer, not the new one. Differences may be missed or reported at the wrong class level. The superclass branch should check the left object with a comparer built for that superclass.

In OperationCompare, in both collection-comparison blocks, the branch for a superclass level that is assignable from rootCls does the following. It resolves rightCompareClassName from sClass and instantiates that compare class, but it assigns the instance to compareRight. It then calls setOriginalObject on compareLeft with leftArray[i] (or leftArray1[i]) and asks compareLeft.hasNotNullAttr. The new instance goes unused, and the check runs on whatever compareLeft held before. That is probably a comparer for a different class level, or possibly null. The intent, judging from the comment and the calls that follow, is clearly to build a left-side comparer for sClass. So the fix is to assign the new instance to compareLeft. Reusing compareRight instead would only tangle the two sides.

The same copy-pasted slip appears in many sibling Compare classes: TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, GeneratorSetCompare, HubTransportCompare, SybaseServerCompare, SharePointFarmCompare and likely more. They all need the same one-word change. A test should put a left-only element whose non-null attributes sit only at a superclass level through this path. It should then check that diff reflects those attributes.